SongManager still calls the data layer by its old member names. It uses songs and entries on the data contexts, removeByExternalId on the playlist store, and SongRepository.updateDefaults. The rest of the code now works through the renamed data layer, where songs are reached through songRepository, so this class no longer lines up with it. Bring SongManager onto the current names. Deleting, liking and un-downloading a song should behave exactly as they do now.

SongManager touches the data layer in three places. In song removal it drops the external id from the playlist store, deletes the row by externalChannelId and id from dataContext.songs, clears the cache entry keyed by externalId, and deletes the local file. In setSongLiked and the un-download path it patches fields through the static SongRepository.updateDefaults, passing nulls for the fields it leaves alone and a trailing bitmask (382 and 508). The data layer has been renamed. Other code such as MetadataLoader and DownloadManager already reaches songs through dataContext.songRepository, and MetadataLoader calls SongRepository.updateSongFields with the same positional-null-plus-mask shape. So the plan is a mechanical rename: songRepository.deleteSong, songCache.deleteByExternalId, playlistStore.removeExternalId and updateSongFields.

I keep the argument order and the masks exactly as they are, because the mask probably decides which parameters fall back to defaults. Changing it would quietly overwrite fields. I don't switch to a named-argument style. The uploader call, the SongChangedEvent posts and the local-file deletion stay as they are. I still need to check that deleteByExternalId on the cache matches the old remove-by-key behaviour and doesn't leave stale entries behind. A test should confirm three things: liking a song persists the like flag and posts the event, un-downloading marks the song Online and removes the download entry, and deleting a song clears the playlist, repository and cache records.